The frame render thread assumes EGL calls always hand back a usable display, context and window surface. When one of them comes back null, the thread fails on the assignment itself. Failures should instead reach the renderer's own error handling and teardown.

Right now `display` and `glContext` in the render thread, and `eglSurface` in `WindowSurface`, are typed as non-null `EGLDisplay`, `EGLContext` and `EGLSurface`. They get their values from EGL14 calls such as `eglCreateWindowSurface`, and Kotlin treats those Java results as platform types. If a call returns null, Kotlin throws as soon as the value is stored in a non-null property. That happens before any of our checks against `EGL_NO_SURFACE` or our error reporting can run. The fix I prefer is to declare these three properties as nullable, which matches what the API can actually return. I don't want to wrap every call in a non-null assertion, because that only moves the crash to a different line. The defaults stay `EGL_NO_DISPLAY` and `EGL_NO_CONTEXT`.

Once these properties are nullable, every place that reads them needs another look. That includes `makeCurrent`, swap and release paths, and any helpers that pass `display` or `glContext` into EGL14. Those are probably fine, since EGL14 accepts platform types, but any Kotlin code that dereferences them will need null handling. `config` is already nullable, so the pattern is consistent. A test should simulate a null window surface and check that the thread reports the failure and tears down cleanly rather than throwing an NPE. It should also check that a normal surface still becomes current.